The path helpers in this utility class carry needless clutter. They build manual paths through throwaway StringBuffers, wrap a concatenated string in new String(...), and copy a constant into a local just to compare against it. Static-analysis tools flag these patterns, and they make simple code harder to read. The helpers should be tidied so they read plainly. Every returned path and every file-deletion decision must stay exactly the same.

Right now isManualExist and getManualPath concatenate DATA_PATH, packageName and MANUAL_PATH, feed the result into a new StringBuffer, and then immediately call toString() on it. removeManual wraps an already-built String in new String(...) before passing it to File. The saved-data cleanup loop copies AUTO_SAVED_DATA into a local named autoSave and compares file names against that local. None of these steps changes behaviour. Each one only adds an allocation or an indirection that warning tools complain about. This work goes alongside similar warning fixes elsewhere: a shadowed local in CommonFunctions, static fields accessed through an instance, and stray double semicolons.

I'll pass the concatenated string straight to File, return it directly, and compare directly against AUTO_SAVED_DATA. I could switch to File(parent, child) constructors, but that might change how separators are joined, and I want byte-identical paths. So plain concatenation stays. I'm leaving the existing redundant null checks on freshly constructed File objects alone. They are harmless, and removing them is outside this cleanup. The loop over files still doesn't guard against listFiles returning null; that's unchanged here.

A test should pin down that getManualPath returns the same string as before for a sample package name. It should check that isManualExist agrees with that path's existence. It should also check that the cleanup still deletes only files named AUTO_SAVED_DATA and recurses into subdirectories.